Screens that work with site-acceptance records read fields like accept amount, project name, rectifier, designers, manager, acceptance time and qualification flag under lower-camel names such as `acceptAmount`, `projName` and `isQualified`. The `SiteAcpt` entity only exposes these as PascalCase properties that match the server JSON (`AcceptAmount`, `ProjName`, `IsQualified`, …), so that calling code does not compile. Please make those lower-camel names usable for reading and writing on `SiteAcpt`, backed by the same data. The JSON sent and received must stay exactly as it is today, with no duplicate or renamed keys.

`SiteAcpt` extends `BaseFlowEntity` and declares its data as plain mutable properties named exactly like the JSON keys: `AcceptAmount: Double`, `ProjName: String?`, `IsQualified: Int`, `IsStartWork: Boolean`, `Site: Site?`, `AcptTime: Date?`, and the rest. The calling Kotlin code uses the lower-camel forms, the names a Java getter would suggest, and those names do not exist on the class. Renaming the real properties would change the serialized keys, which I must not do. The fix is to add a second name for each field the callers use, backed by the existing property.

The obvious form is a computed `var` per field with a custom getter and setter that forward to the PascalCase property. Because these accessors never touch `field`, no backing field is generated, so field-based JSON mapping should see only the original properties. That is probably how this model is mapped, but I still need to check. The catch is JVM signatures. `ProjName` already compiles to `getProjName()`/`setProjName(...)`, and a Kotlin property `projName` would produce the same pair, which is a platform declaration clash. So every alias accessor gets an explicit `@JvmName`. I use the bare property name (`projName`, `acceptAmount`, `site`). That avoids the clash, and because the methods have no get/set prefix, a bean-introspecting serializer would not pick them up as extra properties either.

The `Is`-prefixed fields need separate care. Kotlin names the getter of a property starting with `is` after the property itself and drops the `is` for the setter, so bare names there would be confusing and could collide in ways that are hard to see. For `isSubcontTxt`, `isQualified`, `isFined` and `isStartWork` I use distinct JVM names (`aliasIsSubcontTxt` and so on) to keep them clearly apart from the canonical accessors. The same convention appears in the sibling entities `MatlPur`, `NoticeInstall` and `SiteAcptTaskEntity`, which get the same treatment at the same time. Keeping one pattern across all of them makes it easy to review.

Each alias must have exactly the type of its target: `Double` for `acceptAmount`, `Int` for `isQualified`, `isFined` and `rectifyerCatg`, `Boolean` for `isStartWork`, `Date?` for the time fields, `Site?` for `site`, and `String?` for the rest. Otherwise the forwarding would need conversions and the setters could lose data. `site: Site?` is worth a glance because the property `Site` and the type `Site` share a name. In type position `Site?` resolves to the class, so it is fine. Odd spellings like `Rectifyer`, `Acpter` and `Dsgner` are kept as they are, since the callers use those spellings. I only alias the fields that callers actually read. `SiteAcpts`, `ContAddrLat` and similar fields stay untouched unless a compile error shows otherwise.

Nothing else in this class changes. The original properties, their defaults and the JSON shape remain as they are. The other call sites and entities in this change still need a full compile to confirm every lower-camel reference now resolves. Java callers, if any, would see the new `@JvmName` method names, so I should check whether any of them exist.

A test should pin two things down. First, writing through an alias (for example `projName` or `isQualified`) changes the canonical property, and writing the canonical property is visible through the alias. Second, serializing a populated `SiteAcpt` gives the same keys as before, with no lower-camel duplicates, and deserializing existing JSON fills the aliases correctly.